When the scheduler is enabled, the backup tasks skip the check for another run that is already in progress. Scheduled backups can therefore overlap with a run still in progress. Every run, scheduled or not, should detect an active run and stop. Separately, the start-backup response reader is left open and should be closed after reading.

Right now LotusBackupTask looks at the lock file only when schedulerEnabled is false. So when the scheduler is on, it never checks whether a fresh lock file (modified within the last 300000 ms) points to another run. BackupTask3 has the same gap: it consults ipcThread.isRunningHeld() only when the scheduler is off. A scheduled run can start while another backup is still active. I'm dropping the schedulerEnabled condition in both places rather than adding a separate scheduler-aware check, because the existing delete, wait and recheck logic already covers the active-run case. It should apply whatever triggered the run. Both classes extend BackupTask, so I also need to check whether any other subclass gates this check the same way.

While I'm in this file, the BufferedReader around the LogStartBackupRequest response is never closed. I'll read the result line inside try/finally so the reader is closed even if readLine throws. The existing OK-reply comparison stays as it is.

A test should confirm that with the scheduler enabled, a recent lock file or held running marker still stops the run. It should also confirm the response reader is closed on both the success path and the exception path.